Our activities still cast every result of findViewById, as in (RadioGroup) toolbar.findViewById(...) and (ControlScrollViewPager) findViewById(...). The lookup can now infer the target type, so these casts are redundant: they clutter initView, and the IDE flags each one as a warning. Please drop the redundant casts across the tab activities, with no change in behaviour, so the view setup reads cleanly.

In the WeiXinYuan tab activity, initView looks up the ControlScrollViewPager, the RadioGroup inside the toolbar and two RadioButtons inside that group. Each lookup carries an explicit cast. The lookups are probably generic in the target type now, so the compiler infers it from the assigned variable or field, and the casts add nothing except warnings. I remove only the cast. The lookup ids, the setCanScroll(false) call, the listener and the order in which buttons go into mRadioButtonList all stay exactly as they are. That order matters because button i selects page i.

The other tab activities get the same cleanup, including the MultiStateView.findViewById(state, id) calls. I still need to check that MultiStateView's overload is generic too. If it isn't, dropping those casts will not compile. Where a result is passed straight into a method instead of assigned, inference can fail or pick View, so those spots need a look. Casts check types at runtime, so a wrong id would now fail at assignment instead of at the cast, which makes no practical difference. A clean build plus a quick launch of each activity is enough to check this. No new test is needed.